Membership and reward-time handling in the data center has gaps. Callers have no simple way to ask whether the user's membership is currently active within a time limit, and nothing remembers whether membership was last seen active, so member info is not refreshed when a membership ends. When the reward-time count is requested several times at once, each caller should get the answer of a single in-flight request. If that request fails or returns nothing, waiting callers should still be answered, with zero, rather than left hanging.

The class already has most of the pieces. `memberUserWhetherItWorks` answers whether membership is in effect and takes a timeout. `cachedConfig2` holds the loaded member info. `syncConfig` stores index JSON as the cached index. For the reward-time count, there is a `pendingCallbacks` list, `runPendingCallbacks`, and `handleTimeReward`. What is missing is state and glue. Nothing records whether membership was active the last time we looked, so the transition from active to ended cannot be detected and used to refresh member info. The count flow also lacks clear entry points for queueing a waiter, handling a result, and handling a failure.

I add a `memberActive` flag to the instance, with two small companion helpers to set and read it. Their names, `setLoading` and `isHasLoaded`, do not describe what they do, so I document the meaning on `setLoading`. I expose `checkMemberStatus(timeout, callback)` as a thin public wrapper over `memberUserWhetherItWorks` rather than duplicating its logic. I add `memberInfo()` so the goods and membership callbacks read `cachedConfig2` through one accessor. I add save and update helpers that both go through `syncConfig`, so changed index JSON always lands in the same cache.

For the count, a waiter is only queued when its callback is non-null. A null result is treated the same as an error. The error path runs every pending callback with 0 on the main thread via `MainThreadExecutor`, so UI callers are safe and nobody waits forever. The call sites that use these helpers probably change in other files and need a look. Tests should cover several concurrent count requests receiving one shared answer, a failed or null response delivering 0 to all waiters on the main thread, and member info being refreshed when membership flips from active to inactive.